After the trim audio dialog is dismissed, its progress bar keeps getting updated every second. Nothing stops the polling when the dialog goes away, so it keeps running against a view that is gone. Closing the dialog should stop those progress updates.

startProgressUpdates posts a Runnable to handler, and the Runnable reposts itself every 1000 ms. Its own comment says updates continue for as long as the handler's queue runs. Nothing in the fragment ever removes it. When the dialog is cancelled, the view is torn down, but the loop keeps firing. It writes to the old SeekBar and probably keeps a reference to the destroyed view and the player. I'll end the loop in onDestroyView by calling handler.removeCallbacksAndMessages(null) before super. That clears the anonymous Runnable without my having to store it in a field.

Tying this to onDestroyView, rather than dismiss or onDestroy, covers every teardown path. It also fits the lifecycle: a recreated view starts its own updates once its player is prepared, so nothing needs restarting here. I'll update the startProgressUpdates comment to say onDestroyView stops the loop. A test should open the dialog and wait for the bar's max to reach 30. Then it should cancel the dialog, reset the bar to 0, advance the looper several seconds, and assert the bar's progress is still 0.